The comment controller in the album half-screen area is named CommentActionListener, yet it is a full controller. The fragment builds it with an activity, fragment and play manager, and it holds state and an empty view. The misleading name makes the comment code harder to follow. It should be renamed to reflect its role, with every reference updated.

The class is used as a controller everywhere. AlbumHalfFragment builds it in ensureController with activity, this, commentFragment and playManager, and hands it out from getCommentController. AlbumHalfCommentHeadController keeps it as commentAdapter, resets its commentState to the nested CommentState.NULL, and hides its emptyView. In this adapter it is only stored as a field through setCommentListener. Nothing about it acts as a listener interface, so the name gives readers the wrong idea. I'll rename the type to CommentController. Behaviour should not change, so this is a pure rename across every import, field, parameter, return type, class literal and nested-enum reference.

I'm keeping the member names as they are: commentListener and setCommentListener here, and commentAdapter, getCommentAdapter and setCommentAdapter in the head controller. That keeps the change narrow and leaves callers alone. The ensureController branch compares class identity with ==, so the literal passed in and the one in the branch must both change together, or the controller is never created. The class file itself needs renaming too. Any remaining references elsewhere, including reflection or proguard rules, still need a look. A successful build is the main check.